Two problems in the camera scanner. When the camera permission is denied, the app shows the denial message and then immediately asks for the permission again, so the user is stuck in a loop. Tapping the preview before the camera is ready should do nothing. The rationale should only come back when the scanner is opened again.

Today `onCameraDenied` shows the `permission_camera_denied` snackbar and then calls `FirstStepWithPermissionCheck()` at once. When a rationale can be shown, this puts the rationale dialog straight back up, and the user can't get out of it. I'm only dropping that call. The permission flow already shows the rationale the next time the scanner is opened, so nothing needs to re-ask on denial.

`setUpTapToFocus` reads `viewFinder.meteringPointFactory` on every `ACTION_UP` and then, probably, uses `camera`. If the user taps before binding finishes, the lateinit `camera` isn't initialized yet and the tap would throw. The torch button already handles this by ignoring touches until the camera is bound. I'll do the same here: check `this::camera.isInitialized` in the early return and return false. I won't queue the tap for later.

The tests should pin down three things. First, after a denial with rationale there is no dialog, and the last requested permission is still the original request. Second, reopening the scanner shows the rationale. Third, an `ACTION_UP` on the view finder before binding returns false.